When an error response's "message" field is a JSON array, or something other than a string or object, the deserializer throws while inspecting or logging it instead of handling it. Such responses should be parsed without crashing, and the unexpected value should still be logged.

The current check on messageElement first negates the JsonObject test, then calls getAsString() on whatever else it is to see whether it starts with "{". For a JsonArray, getAsString() only works when the array has exactly one element, and a JsonNull does not support it at all. So a message that is an array or null probably throws before any branch is picked. The fallback branches have the same weakness: they log "Did not expect json array: " and "Received invalid json? " by concatenating getAsString(), so the logging that is meant to absorb odd input would itself fail.

I will make the string-encoded-object path explicit by testing instanceof JsonPrimitive before calling getAsString(). That way only string-like values are inspected for a leading "{". In the two logging branches I will use toString(), which works for any JsonElement. I still need to check how JsonNull moves through the intermediate branches. Tests should cover a multi-element array message, which must log without throwing and leave the message unset. They should also confirm that a string holding encoded JSON and a plain string message keep working.